The pie chart holder doesn't match the current chart-helper API. It declares its renderer as PieChartHelper typed by the chart view instead of by the data it renders. It passes grouped data through the old setter. Its two click handlers hand the listener an undefined boardItem instead of the bound board bean. It should compile and render grouped pie data again, the same way the other chart holders do.

Right now PieChartViewHolder declares chartRenderer as PieChartHelper<PieChart>. The generic parameter should be the element type being rendered, which is ModelBoardBean.GroupDataBean, not the chart view. renderPie feeds the list through setData. Other holders I'm touching alongside this one (StackBarChartHolder, PieChartViewHolder2, PieChartViewHolder3) are moving their list input to setData2, and in PieChartViewHolder3 setPieData takes the built chart data. So this holder should follow the same convention: retype the field to GroupDataBean and call setData2(groupData). The isDataEmpty check that comes right after stays, so empty groups still route to onLoadFailed.

Separately, the setValueAt and updateValueAt click handlers reference boardItem. The bean the holder binds is boardBean, so both callbacks should pass that. I'll check that boardBean is accessible from the anonymous listeners, i.e. it is a field or effectively final. I also need to confirm the helper's setData2 signature accepts List<GroupDataBean>. A test should bind a holder with empty group data and expect the no-data view, then bind with real data and click both buttons, expecting the listener to receive the same bean that was bound.